The user profile screen is behind the other detail screens. It cannot use the newer header that shows the user's name, a line of info text and a toolbar background as the page scrolls. The merchant and pet detail screens are moving to their posts-filtering layouts at the same time. The profile binding still only knows the older set of views, so the screen cannot reach the new header views. The goal is for the profile screen to bind those three views like its sibling screens, without disturbing anything it already binds.

Right now UserProfileBinding extends BaseDetailBinding. Its sIncludes StateHolder is sized to 41, and the constructor calls BindingUtil2.mapBindings with 41 slots. The highest index in sViewsWithIds is 40. The private constructor hands the super constructor a fixed list of views pulled from the bindings array, ending with the five plain View slots 29, 34, 31, 35 and 39. The updated profile layout now carries name_text, info_text and toolbar_background. Nothing in this binding maps those ids, so the views are never collected or passed up.

I'll switch the superclass to FilterUserPostsBinding. That matches how MerchantDetailBinding moves to FilterRetailerPostsBinding and PetDetailBinding6 moves to FilterPetPostsBinding. I expect its constructor to take the existing arguments plus two AppCompatTextViews and one View, and I still need to confirm that signature. I could look the views up by id inside the screen instead. But every other view here travels through mapBindings into this binding, and a side path would leave the binding and its layout out of step. So I'll map name_text to 41, info_text to 42 and toolbar_background to 43. That means growing sIncludes and the mapBindings count to 44 and updating the comments that state those numbers. For the new entries I'll use R.id constants, which needs the R import, because they read better than raw integers. The existing numeric ids stay as they are.

Three counts have to agree: the StateHolder size, the slot count passed to mapBindings, and the highest index plus one. If any of them lags, the array is too short and the cast at index 41 or above fails. The casts also assume name_text and info_text really are AppCompatTextView in every variant of the layout. If some variant lacks one of these ids, its slot stays null, and the base class and the screen code must cope with that. I still need to check that.

A test should inflate the profile layout through this binding and confirm a few things: the three new fields are non-null and of the expected types, the existing fields such as followButton, headerLayout and progressBar still resolve, and construction throws no ClassCastException or index error.